The dashboard screen's view binding exposes its views under vague or misleading names. Fields such as topCard, bottomCard, bannerImage, servicesList, doctorsList, greetingText, dateText and statusText don't say what the views are. servicesList actually holds the self-assessment carousel, and doctorsList holds the vitals summary. Anyone working on MyHealthFragment has to cross-check the layout to learn which view is which. The binding's field and constructor names should match what each view is, such as the share-data card, the upload-reports card and the vitals list, so the fragment code reads correctly.

DashboardFragmentBinding is an abstract ViewDataBinding subclass. It holds @NonNull public final fields for the two CardViews, one ImageView, the nested CardsLayoutBinding headerView, a RelativeLayout, two RecyclerViews and three TextViews. Its protected constructor takes a longer positional list. That list also includes four more ImageViews, a second RelativeLayout and a NestedScrollView, which the constructor accepts but never stores in fields. The stored names are generic placeholders. MyHealthFragment shows how far they drift from reality. It puts a horizontal LinearLayoutManager and the SelfAssessmentAdapter on binding.servicesList. It puts a vertical LinearLayoutManager and the VitalsSummaryAdapter on binding.doctorsList. It registers click listeners on topCard, bottomCard, contentLayout and bannerImage, and none of those names tells a reader what the user is tapping.

The cause is simple: the names don't describe the views. I'm replacing them with names that follow the view roles: cvShareData and cvUploadReports for the cards, ivAssessmentCta for the banner image, rlConnectDevice2 for the clickable layout, rvSelfAssessment and rvVital for the lists, and the tvConnectYourDevices… and tvSelfAssessmentTitle names for the texts. That makes the fragment code self-explanatory.

I could keep the old fields and add better-named aliases, or add a comment mapping each field to its view. Either way the class would carry two vocabularies, and the misleading names would stay reachable. A straight rename is cleaner. The key constraint is that the constructor is positional. Whatever concrete binding calls it passes views by position, so I change names only. The parameter types and their order must stay exactly as they are: two CardViews, five ImageViews, headerView, two RelativeLayouts, two RecyclerViews, the NestedScrollView, then three TextViews. headerView keeps its name, since it already describes itself.

The parameters that are never stored, refreshIcon, refreshIconAlt, notificationButton, bellIcon, statusLayout and topRateCardView, get renamed too, to ivConnectYourDevices, ivReports, ivRightArrow, ivShare, rlConnectDevice1 and svMainView. They are invisible to callers, but matching names keep the signature readable against the layout. The doc comment above the constructor still talks about services and doctors lists, so it probably needs a look afterwards so that it doesn't contradict the new names.

Every consumer of the old field names has to move with this. In MyHealthFragment that means the self-assessment success branch, setupChartList, and the click-listener setup. That same setup also uses headerView.iconView, which becomes ivClose. That rename belongs to CardsLayoutBinding and has to land together with this one. The concrete binding implementation that calls this constructor, and any other fragment or adapter that reads these fields, still needs a search. The same naming cleanup is happening in other bindings such as UploadPrescriptionForMedsBinding and MyCartBinding, so their call sites need the same care.

Compilation is the first check, because any missed reference to an old name fails the build. Beyond that, a test or a manual pass should confirm the following:
- the self-assessment list still scrolls horizontally with its adapter;
- the vitals list still renders vertically with VitalsSummaryAdapter;
- each click target still reaches the same onClick branch as before: the share card, the upload card, the connect-device layout, the assessment image and the header close icon.

If the positional order were accidentally disturbed, the wrong view would end up in a field, so comparing behaviour before and after is what confirms the rename is purely cosmetic.